ResetFlagAction is hard to read. Both constructors take an integer parameter named `i` that sets the `kind` field. The comment on the default branch of the switch also gives the wrong starting value for the kinds it covers. It says kind 8, but 8 is already handled with kinds 6 to 8. The naming and the comment should both be clear and correct.

ResetFlagAction has two constructors that differ only in argument order, one taking (onDone, flag, i) and one taking (flag, onDone, i). Both store `i` into `kind`, and the switch in invoke picks its behaviour from `kind`. I'll rename the parameter to `kind` in both constructors so the assignment reads as what it is. This is the same cleanup going into ResetAction and ResultErrorHandler. The comment on the default branch says it covers kind 8 onward. That overlaps the explicit branch the same comment points to, since it says default behaves like kinds 6 to 8. So the default only starts at 9, and I'll fix the comment to say that.

Nothing changes in behaviour. Field assignment order, field names and the switch bodies stay the same. The default branch still clears the flag and calls onDone, exactly like kinds 6 to 8. No callers need changes, because Java parameter names are not part of the call signature. A test only needs to confirm that each constructor still fills `flag` and `onDone` correctly. It should also check that a kind of 9 or higher clears the flag and invokes onDone.